The contact details screen, like the other activities, carries dead code: a call whose result is thrown away, a bitmap variable that is never assigned, and toast locals that exist only to call show(). This clutters the code and draws compiler warnings. Behaviour must stay exactly the same.

In the details setup, right after the button listeners are wired, the code calls mLocateUs.getPhoto() and ignores the result. It reads like a getter. Before I drop it, I still need to confirm that it has no side effects such as loading or caching. The image-loading task's doInBackground declares a local bitmap, sets it to null, never assigns it again, and returns it after the try block. The existing comment says that point is reached only after an exception, and that onPostExecute treats null as a failed load. Returning null directly says the same thing without the misleading variable, while bm still holds the real result. In the share handler's catch block, the toast is stored in a local only so that show() can be called on it, so I chain the call instead.

I am not restructuring the task or the error handling. The aim is only to remove noise while keeping the control flow the same, so I am leaving alone the message text, including the "latter" spelling. The same cleanup applies to the welcome and directions activities, so the patterns stay consistent. There is no new behaviour to test. A check that a failed image load still reaches onPostExecute with null, and that the error toast still appears, would confirm nothing regressed.